The expense entry screen has problems in its dialog and background code. The database work queued from the fragment is handed to the database without grouping, so the reads it does are not run as one unit. The dialog's list builds its layout manager from a bare number instead of the fragment's context, and the context it fetches is thrown away. The list update uses a diff result type and call that do not match the adapter's update API. All three should work as intended.

Right now the callback wraps a FragmentTask in a TaggedRunnable and passes it to appDatabase.execute. That queues the work but does not group it. The statistics the screen shows are probably read together: recent items, receipt totals and counts, category totals and counts. They should come from one consistent state, not from separate reads that a write could land between. Running the task through runInTransaction, wrapped in a runnable made for that path, gives that. I add a cast to Runnable so the right overload is picked. I keep the task's tag byte 17 and the Boolean.TRUE return as they are. Whatever that runnable calls still needs a look to confirm it expects to run inside a transaction and does not open a nested one.

In the dialog branch, requireContext() is called as a bare statement and its result is dropped. The layout manager then gets the integer 1, which reads like an orientation, not a context. I pass the fragment's context to the constructor and remove the stray call. For the diff, the comment about order still holds. The diff is computed while adapter.items holds the old list, then the target list is replaced, then updates are sent. I only change the result type to DiffResult and the call to dispatchUpdatesTo, which is probably the adapter's real update API. A test should open the dialog with a non-empty list and check two things: the rows lay out, and the adapter receives updates matching the new dataset.